The goods-scan launch in the home page list fragment uses a bare request code, 1020, for the scanner activity. The activity that handles the result probably checks its own copy of that number, so the two can drift apart. The scan request code should come from one shared definition.

Right now scanCodeBar builds an Intent for ZBarCodeCaptureActivity and calls getActivity().startActivityForResult with the literal 1020. As the comment says, the result goes to the hosting activity's onActivityResult, not to this fragment. So the number here must match whatever the activity compares against, and nothing ties the two together. I'll use a named constant in the shared Constants class, GOODSSCANNER_REQUESTCODE, which means adding the import. I'm keeping the launch on the activity, because moving it onto the fragment would change where the result lands. I'll also reword the comment so it no longer names the number.

I still need to check that GOODSSCANNER_REQUESTCODE exists in Constants and holds 1020, or whatever value the activity's handler expects. The activity's onActivityResult and any other scanner launches should move to the same constant. A test should confirm that a completed scan started from this fragment still reaches the activity's handling branch.